The tricopter can't hold its attitude once airborne: it tumbles, so the flight test only checks that it climbs and turns, and never lands it. It should fly a full circuit like the other rotorcraft, including a heading hold before turning.

In the branch of the helicopter update that stabilises the airframe, each axis is guarded by the wrong flag. The roll path, which calls `control.firstOutput` on `-angularVelocity.getZ()` or `resetFirst`, only runs when `isSecondEnabled()` is true. The pitch path, which uses `secondOutput` or `resetSecond`, only runs when `isFirstEnabled()` is true. When both loops are on, this makes no difference. When only one is configured, the enabled controller never acts on its own axis, and the other controller runs against its reset state. That probably explains why the tricopter tumbles. The fix is to make each guard match its own controller: first with roll, second with pitch. I am not rewiring the outputs, because those already pair correctly.

The shared flight helper needs more as well. It should assert that heading is held near zero yaw rate before the yaw input, and it should require a clearer turn afterwards. The landing loop should damp the sink rate. With those in place, the tricopter test can run the full fly-and-land sequence.